The toast call sites across the app's view holders, fragments and popups still go through the old `ToastHelper` in `com.common.widgets.toast`. They do not even agree on its method: `UserTypeViewHolder` calls `showToast` where most others call `show`. We want every one of these call sites moved to the common module's `ToastManager`, with the same message texts. That gives toasts one consistent entry point, so the old helper can eventually be dropped.

In `UserTypeViewHolder`, the follow/unfollow callback raises four toasts. Two are success messages ("取消关注成功" and "关注成功"). One is the failure message built as `"" + message`. The last is "关注失败" on error. All four use `ToastHelper.getInstance().showToast(context, …)`. This class is the odd one out: the other holders and fragments call `show` on the same helper. So this file needs a method rename as well as an import swap. I'm moving everything to `ToastManager.getInstance().show(context, text)` rather than adding a `showToast` alias. An alias would keep the inconsistency alive. The job is purely mechanical: replace the import, replace the receiver and method name, and leave the button styling and `setIsfollow` logic untouched.

The message texts stay exactly as they are. That includes the `"" + message` concatenation, so a null message still reaches the toast as the text "null", as the existing comment notes. Changing that is a separate decision outside this migration. The same swap applies to `CommunityDetailAllFragment`, `SearchGameFragment`, `ViewHolderImgtext`, `ViewHolderVideo`, `ViewHolderPost`, `GameTypeViewHolder`, `CommunityListFragment`, `CommentPopupWindow` and the remaining callers. Afterwards I'll search the project for leftover `ToastHelper` imports or `showToast` calls. A check should confirm the project compiles with no `ToastHelper` references left. It should also confirm each callback still produces the same text as before.